The search screens' ad listeners build their analytics event keys through the base dialog activity. Today that activity has no static helper they can call to join a screen prefix, an action and a hidden suffix into one key, so those call sites cannot compile. They need one, under the name they already use.

The base dialog activity currently only tracks page pause with the screen name plus a decrypted suffix through Strings.decrypt. It offers nothing static for composing event keys. The search screens' ad listeners call into it to build a key in the same form that BackgroundExempt.buildKey produces: a StringBuilder prefix already holding the screen name and an underscore, then the action, then a suffix decrypted from a string and a key. I am adding a companion object with a @JvmStatic joinKey that appends the action and the decrypted suffix to the prefix and returns the result. I am also adding buildKey, which delegates to joinKey, because that is the name those callers use.

Making it static in the companion lets Java and Kotlin call sites reach it without an activity instance. Note that the caller's prefix builder is mutated.

A test should check that the key equals prefix + action + Strings.decrypt(str, key), and that buildKey returns the same result as joinKey.